On the stamp settings screen, the stamp preview shows a darker green (#FF51A922) than the green actually saved and used for the stamp (#FF59FF00). This happens when green is picked and when no color has been stored yet. The preview should show the same green the stamp will use.

In SelStamp, the rb_verde branch of the color listener saves "#FF59FF00" under stampColor but passes "#FF51A922" to applyStampColor. At startup the preview reads p.getString("stampColor", "#FF51A922"), so with nothing stored it also shows the darker shade. The radio check still reflects the stored value, so the preview and the saved setting disagree. The other colors, such as black, already pass the same string to both calls.

The fix is to use "#FF59FF00" in both places. I could change the saved value to the darker shade instead. But other code that reads stampColor, probably with its own default, would then need a look, so matching the preview to what is saved keeps the change to one file. A test should pick green and check that the preview color equals the stored string. It should also open the screen with empty preferences and check that the preview shows #FF59FF00.